The in-app update has two problems. If the download or write of the APK fails, the half-built install session is left staged on the device. When Android asks the user to confirm the install, the updater already counts the update as finished, so it can start another one while the first is still waiting. The update should clean up after a failure and stay "in progress" until Android reports the final status.

Right now the thread in the updater creates a PackageInstaller session and keeps its id local to the try block. The catch only sets progreso to -2, so a failed download or write leaves the created session behind, and nothing abandons it. I'll declare the id before the try with -1 as a "not created yet" marker and assign it from createSession. In the catch, if the id is not negative, I'll abandon the session through packageInstaller. That call goes inside runCatching because it can throw too, and it must not keep progreso from becoming -2. If createSession itself fails, the id stays -1 and there is nothing to abandon.

In the Instalado receiver, the pending-user-action branch starts the confirm activity and then falls through to progreso = -1. That frees the guard at the top of the updater (progreso >= 0 returns early) while the install is still unresolved. I'll return right after startActivity, so only a real success or failure status resets progreso.

The test for that branch can no longer wait for progreso to become -1. It should wait for the started activity and then check that progreso is still 101. Because progreso now stays in progress, the shared test setup should reset it to -1 so it doesn't leak between tests.